The view setup in DrugDetailsActivity's screen code casts every `findViewById` result to its widget type: `SafeViewFlipper`, `Button`, `TextView`, `RelativeLayout`. Since `findViewById` is generic, these casts are redundant. They add noise and draw redundant-cast warnings. The view-binding block should read cleanly without them, matching the same cleanup in the other drug and pill-identification screens. Nothing the user sees should change.

Right now `onCreate` looks up the content flipper, the magnifier search button, the name, latin, pronunciation and brand text views, and the seven tab `RelativeLayout`s (`warnings`, `uses`, `side`, `caution`, `inter`, `dose`, `image`). Each lookup has an explicit cast. With a compile SDK whose `findViewById` is declared as `<T extends View> T`, probably the case here, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. The same pattern appears in DrugSearchMainActivity, ByImprintActivity, PillIdMainActivity and DrugImageActivity, so I am cleaning them up together to keep the style consistent.

Behaviour does not change. The compiler still inserts a checked conversion to the field's declared type. A layout whose view type does not match the field would still fail with a `ClassCastException` at the same assignment, not later. The casts can only go where there is a target type to infer from: a plain assignment to a typed field or local. A call chained directly on the lookup result has no target type and would infer plain `View`. That is why `((ImageView) findViewById(R.id.hl_section)).setImageResource(...)` in DrugSearchMainActivity keeps its cast. In this file I am changing only the assignments listed above. The `category` WebView and `cameraIcon` lookups keep their casts for now, and the remaining casts elsewhere still need a look.

There is no new logic to test. The checks are that the project compiles cleanly and that the details screen still opens. The flipper, search button and all seven tabs should bind and respond to clicks as before.